Validating a TOTP URI that is not syntactically valid (for example, one with illegal characters or spaces) currently throws an exception out of the validator and does not report a format error. Such input should be rejected cleanly as an incorrect URI format, like any other non-otpauth URI.

Right now validateURIFormat builds a java.net.URI directly from the raw string and then checks that the scheme is "otpauth" and that the scheme-specific part starts with "//totp/". The URI constructor throws URISyntaxException on malformed input, and nothing catches it here, so a badly formed string probably escapes the validator as an exception. It should come back as a Failure. The function already has a defined result for bad format, IncorrectURIFormat, so a syntax error should map to that same value.

The narrowest fix is to catch URISyntaxException right around the construction and return IncorrectURIFormat early. I won't use a broad catch, so that unrelated failures are not hidden. I'm also not reaching for URI.create, because it wraps the error in IllegalArgumentException, which adds nothing here. A test should feed in a string with a space or another illegal character and confirm the validator returns IncorrectURIFormat and does not throw. Valid otpauth://totp/ URIs should still pass this check.